The battery widget module's data-binding mapper does not follow the data-binding library's standard mapper contract. It extends an unclearly named base class, its methods have single-letter names, and every binding it creates gets a null binding component, so a component supplied by the caller is silently dropped. Its dependent mappers are also gathered through an opaque helper. The mapper should plug into the library's normal lookup, pass the caller's component through to each binding, and list its dependencies plainly, the same way the flashlight, sudoku and notes modules do.

Today `DataBinderMapperImpl` extends `f_2` and overrides `a`, `b`, `c` and `d`. `b(int layoutId, View view)` looks the resource id up in `layoutCodes`. For a positive code it checks the view tag against the expected "layout/..._0" string. On a match it constructs the binding impl with `null` as the first argument, and on a mismatch it throws `IllegalArgumentException` with the received tag. `c(View[], int)` first checks that the array is not empty. `d(String)` reads `BatteryLayoutIds.layoutIds` and returns 0 for an unknown tag. `a()` creates an `ArrayList` with capacity 8 and passes it to `MathUtil.s`. What that helper adds is unclear from its name.

The core problem is that none of this lines up with the library's `DataBinderMapper` contract. That class expects `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)`, `collectDependencies()` and `convertBrIdToString(int)`. Because the single-view path takes no component parameter, it hardcodes `null` into every binding. Any `DataBindingComponent` a caller passes through `DataBindingUtil` never reaches the binding impls, so custom binding adapters supplied that way would not apply.

I intend to extend `DataBinderMapper` directly and rename each override to its contract name. Both binder overloads will take the component, and every `...BindingImpl(null, view)` becomes `...BindingImpl(component, view)`. I could keep `f_2` and only add the missing parameter, but that still leaves the module tied to an unclear intermediate type. The flashlight, sudoku and notes mappers are moving to the same shape, so a single form across modules is simpler to maintain. For `collectDependencies` I will list the six mappers explicitly instead of calling `MathUtil.s`. Those are the baseAdapters mapper, the two `com.dylanc.viewbinding` mappers, and the `com.alrenix` base, navigation and utils mappers, in the same order the sibling modules use. That makes the dependency graph readable at the point of use. `convertBrIdToString` must be implemented because the base class declares it, and I will return `null`. I probably have no BR name table to expose here, but that assumption still needs a check.

The behavior for edge cases should stay the same. `SparseIntArray.get` returns 0 for a missing key, which is why the codes start at 1. A layout id outside `layoutCodes` still falls through to `null`. The array overload still checks `views.length` before reading `views[0]`. An unknown tag in `getLayoutId` still yields 0, and the null check keeps unboxing from throwing. A wrong tag still throws with the same message text. The only deliberate behavior change is that the component is no longer discarded.

Beyond this file, the `util.MathUtil` import goes away. Whether `MathUtil.s` has other callers, or can be removed, still needs a look. The class comments still refer to "b and c", so they should be read as the two `getDataBinder` overloads, and I may reword them. I also need to confirm that every constructor like `FragmentBatteryConfDefault21BindingImpl` accepts a `DataBindingComponent` as its first argument, and that nothing else calls the old single-letter names.

A test should check several things:
- `getDataBinder` with a non-null component and a correctly tagged view returns the right impl class for each of the eleven layouts, and that binding holds the supplied component.
- An unregistered layout id returns `null`.
- A mismatched tag throws `IllegalArgumentException` whose message contains the received tag.
- An empty view array returns `null`.
- `getLayoutId` returns 0 for an unknown tag.
- `collectDependencies` returns exactly the six mapper types in the stated order.
- `convertBrIdToString` returns `null`.